On the study screen, the tab titles in the main tab strip (for example "评价") can blend into the strip's background, so users may not be able to read them. The tab text needs a color that stands out from the strip. A test should catch it if the two ever match again.

The study screens test finds the "评价" tab inside `R.id.stl_main` by its text, clicks it, and waits for the course's reviews to show. It never looks at how the tab looks, so a title color equal to the strip background goes unnoticed. Only the test file changes, so any fix to the actual colors lives elsewhere. Here I add an assertion that pins this down. I compare the strip background's color, read as a `ColorDrawable`, with the tab `TextView`'s `getCurrentTextColor()` and use `assertNotEquals`.

This is a simple inequality, not a contrast-ratio check. It catches the invisible case without tying the test to specific palette values. The cast assumes the strip background is a plain `ColorDrawable`. If it is a shape or gradient, the test fails with a ClassCastException, and I probably need to confirm that first. The check runs before the click, so it covers the unselected title color and not the selected one.